Recipe search has no navigation destinations for showing search results or for editing the ingredients excluded from a search. Users need to move from the search screen to a results view and to an exclusion-ingredient editor. Both screens need stable routes that the navigator can target.

NavigationRoutes is a sealed-style abstract class extending Destination. Each concrete route is a final nested class with a public static INSTANCE singleton, and it passes its route string, such as "home/ingredient-filter", to the super constructor. Recipe search currently has nothing to point at for its result screen or its exclusion-ingredient editor. So the Navigator cannot emit a NavigateMain event for either one, and RecipeSearchViewModel can only fall back to generic back events. I'll add RecipeSearchResultRoute ("recipe-search/result") and SearchEditIngredientsRoute ("recipe-search/edit-ingredients"), following the existing singleton pattern rather than creating ad-hoc Destination objects. This keeps route identity consistent across the app.

Navigator then gets navigateToEditExclusionIngredients, which targets the edit route. It also gets navigateToIngredientFilter, which reuses IngredientFilterRoute. The view model's imports and InputStore's method names shift alongside this work. The nav graph probably still needs composable entries registered for both new strings; I'll check that. A test should confirm that each route's string is unique and that navigateToEditExclusionIngredients emits NavigateMain carrying the SearchEditIngredientsRoute instance.